In the seeker apply list's edit mode, selection gets out of sync. A long-press on an item piles onto earlier selections. "Select all" can list the same item twice. Cancelling select-all or choosing select-all leaves each item's own delete flag wrong, so the checkboxes and the batch delete disagree with what the user picked.

Right now the long-click handler in SeekerApplyAdapter2 only calls selected.add(apply). Whatever was selected before stays in the collection along with the new item. In the state-switching method, the branch for cancelling select-all clears selected but leaves every SeekerApplyModel with its delete flag still set. The state == 5 branch calls addAll(applies) without clearing first, so items picked one at a time probably end up in there twice, and it never sets their delete flags to true. Since the item views probably draw their checkboxes from that flag, the screen and the collection drift apart.

I want a long-press to begin a fresh selection holding only that item, so I clear selected before adding. For the two bulk branches I clear the collection and then loop over applies, setting setDelete(false) on cancel and setDelete(true) on select-all. I'm not switching to a Set, because other code probably relies on selected being its current collection type. I still need to check that the long-press path sets the delete flag on the item it picks. A test should check that a long-press leaves exactly one item selected, that select-all leaves selected the same size as applies with every flag true, and that cancel leaves nothing selected and every flag false.